In this activity, the helper methods called from initViews have misleading names. setImmersiveStatusBar actually sets up the toolbar and back button, and initLoadingDialog actually builds the history RecyclerView and its adapter. Rename them to say what they do, so readers stop being misled about setup order and purpose.

Right now initViews calls setImmersiveStatusBar, then initLoadingDialog, then loadData. The first one does no status bar work at all. It finds the toolbar, clears the title, installs it as the support action bar and wires the back button's click listener. The second one shows no dialog. It finds ac_interests_history_list, gives it a LinearLayoutManager and creates the MyInterestsListAdapter. The comment in initViews already says the list and adapter must exist before loadData so the callback finds listAdapter. The method names hide that ordering constraint. I'll rename them to initToolbar and initList.

The same misleading pair shows up across several activities, so I'm renaming them consistently there too, with each name matched to what that copy actually does, rather than inventing a shared helper. Call order and bodies stay unchanged, so behaviour is identical. These methods are private except SettingActivity's public setImmersiveStatusBar, so only that rename can affect external callers. There's nothing new to test beyond checking that the screen still opens with the toolbar and list populated.